The mailbox change-password screen carries several misspelled identifiers: the new-password field is named as if it held a "pad", the URL helpers it calls are spelled "SenCharge" and "Chanage", and its response handler ends in "Callbacn". The same class of typos shows up in the mailbox-binding fragment, the platform manager's init parameter and the downloader's asset-bundle folder variable. These names make the code harder to search and read, and invite new misspellings. I want them spelled correctly across the affected classes, with no change in behaviour.

In the password-change fragment, the new-password EditText is stored as m_inputNewPad. onSendCode and onChangePassword read it. So does the success branch of the change-password response handler, which then writes the user name and new password into HXUserData. The URLs come from HXUtil.getSenChargePasswdCodeUrl and HXUtil.getChanagePasswdUrl. When the request type is CHANGE_PASSWORD, the response goes to httpChanagePaswdCallbacn. Every one of these is a plain misspelling: "Pad" for "Pwd", "SenCharge" for "SendChange", "Chanage" for "Change", and "Callbacn" for "Callback". Nothing here is a logic fault. The cost is readability, and a search for "ChangePasswd" misses half the code path.

I'll rename in place. The field becomes m_inputNewPwd and the handler becomes httpChangePasswdCallback. In HXUtil the two helpers become getSendChangePasswdCodeUrl and getChangePasswdUrl. I considered keeping the old HXUtil names as deprecated forwards, but the helpers are static methods on an internal utility class. Adding aliases would keep the typos alive for no clear gain. Still, I should search the project for other callers of the old names before removing them, because the compiler will only catch the ones that are built.

The same sweep covers related spots. In BindMailboxFragment, httpBindMailboxCallbacn becomes httpBindMailboxCallback, both at its definition and at its one call site in the request dispatcher. PlatformMgr.Init takes a parameter misspelled persisnentPath. Renaming a parameter changes nothing for callers, so I rename it to persistentPath and update the assignment to m_persistentPath. In HXDownloaderActivity, isNewestABFileAtPersistentPath holds the AssetBundles directory in a local called rmodulePath. The name is unclear and doesn't match what it holds, so assetBundlesDir reads better. The exists check, the IWSMJZ file check and the mkdirs fallback all stay the same.

The edge cases are about completeness. Each private method has to be renamed together with every place that calls it. Each field reference has to move together, and all five uses of m_inputNewPwd must agree. The string IDs passed to ResId.getResId, such as "rentadex_bind_edit_password", refer to layout resources. I leave them alone: renaming them would mean editing resources, and a mismatch there fails only at runtime. The request-type constants SEND_CHANGE_PASSWORD_CODE and CHANGE_PASSWORD are already spelled correctly. SEND_VERTIFY_CODE and CheckVertifyCodeTime also carry a typo, but I'm leaving them for a separate pass to keep this change small.

For verification, the main check is that the project compiles. Any stale reference to an old name will fail the build. Beyond that, a test could confirm that the send-code and change-password paths produce the same URLs and parameters as before. It could also check that a zero "ret" response still stores the entered user name and password in HXUserData. On the downloader side, a quick check should confirm that a missing AssetBundles directory is still created and the method still returns false.